On the KeKe control screen, sharing can still start when the snapshot image failed to be written, so the share targets get a path to a file that does not exist. Separately, pulling to refresh with no device MAC leaves the refresh header spinning forever. Both should fail quietly and cleanly.

The share click handler calls saveBitmap() and then startToShare() unconditionally, and every share target reads saveImageUrl. saveBitmap() compresses the bitmap into a file and catches FileNotFoundException and IOException, but in both catches it only prints the stack trace. saveImageUrl probably keeps the path it was given before the write, so the share goes out pointing at a missing or partial file. I'll clear saveImageUrl to null in both catch blocks and only call startToShare() when it is non-null. That keeps saveBitmap's signature unchanged. A boolean return would also work, but guarding on the field matches what the share targets actually consume.

In the refresh path, when detailsModel is null or its MAC is empty or null, the method returns early without calling pullToRefreshView.onHeaderRefreshComplete(), so the header never resets. I'll call it before returning. A test should check that a failed write gives no share, and that refreshing without a MAC finishes the header.